Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the app's GATT queue thread and the main looper run until a condition holds, then asserts that it does. The copies are identical, and the PA page test also redefines a host activity that the RR4 page test already has. When the timing or step count needs adjusting, every copy has to be found and changed in step, and one could silently diverge. I want a single shared waiting helper that all these BLE and page tests use, with the same behaviour as today.

In the BLE manager test, a private static waitUntil takes a BooleanSupplier and loops at most 400 times while the condition is false. On each pass it idles the main looper for 10 ms through the idle helper and then sleeps the test thread for 10 ms. Once the loop ends it asserts the condition with assertTrue. That gives the GATT queue, which runs on its own thread, real wall-clock time, and gives posted main-looper work simulated time. The RR4 and PA page tests carry the same method, and the duplication is the whole problem. Nothing is wrong with the logic itself.

I need one home for it that every test class can reach. StartApp already holds test-only helpers, such as the frame-stepping looper runner described just below where I'd put it. A public static waitUntil there, with the same 400 steps of 10 ms and the same final assertion, keeps the semantics exactly. It calls shadowOf(Looper.getMainLooper()).idleFor directly rather than going through each test's private idle, because StartApp can't see those. The assertion is written as org.junit.Assert.assertTrue, fully qualified, probably to keep a JUnit import out of that class's import list. A separate test-utilities class is an option, but putting the helper beside the existing runner keeps the looper-driving helpers together.

In this file every call becomes StartApp.waitUntil. That covers the notification-enable wait after service discovery, the volume write and notification checks, the re-read after clearDevice, the name and group-id writes, and the connect wait in the shared setup helper. The private method and its BooleanSupplier import go away. The private idle stays, because the tests still use it on its own for the 2100 ms gaps that get past the app's 2 s window. I'm deliberately not adding a static import. The qualified name makes clear at each call site that the helper is shared.

In the other test files I make the same replacement. PAMainFragmentTest can also drop its copy of the Host activity, along with the Bundle, FrameLayout and SupportActivity imports, and use RR4MainFragmentTest.Host. That host exposes the same tabs field with TabMainFragment loaded as root into R.id.fl_container.

Edge cases are unchanged by construction. A condition that is already true returns at once without idling. A condition that never comes true fails after roughly 4 s of real sleep plus the looper time, with the same bare assertion failure. The helper throws InterruptedException, so every caller keeps its throws declaration. Conditions that read main-thread state, like RecyclerView child counts or found fragments, still get the looper advanced between checks.

No new test is needed. The check is that all existing tests in these classes still compile and pass with only the shared helper in place. The volume mute timing in particular has to hold: the notification inside 2 s carries only the mute bit, and the one after the 2100 ms idle updates the level. That confirms the shared loop gives the same interleaving of looper time and real time.